Rounded-corner shapes for cards, clips, borders and placeholders are built through a color-factory class under several different names. Wallet cards use `create`, and other screens use `roundedCornerShape`, `roundedCorner`, `roundedCorners` or an unclear one-letter method. Readers expect that class to make colors, so it is hard to tell that these calls make shapes, or that they all do the same thing. Every rounded-corner shape should be built through one clearly named entry point. The rendered result must not change: the same corner radii, and clips that still match their card and border outlines.

In the wallet composables, every rounded outline goes through `ColorFactory.create`. This covers:
- the outer card with its 14 dp corner;
- the clip and the `Shape` handed to `CardKt.Card` in the two balance cards;
- the 80 by 16 dp loading placeholder that reuses the `spacing` value for its corners;
- the clip around the retry clickable;
- the 10 dp clip in the last composable.

In each case the result is consumed as a `Shape`, by `ClipKt.clip` or by the card's shape parameter. Functionally that works, but the call site reads as if it were making a color.

The confusion is worse across the project. Other screens reach the same kind of shape through `ColorFactory.roundedCornerShape`, `roundedCorner`, `roundedCorners`, or `ColorFactory.d`. Someone scanning for where corner shapes come from has to know all of these aliases. Nothing in the names says they are interchangeable.

I'll point every one of these sites at a single `ShapeHelper.roundedCornerShape` taking the corner size. One alternative is to rename the methods inside `ColorFactory`, but that still leaves shape construction in a color class. Another is to call the Compose `RoundedCornerShape` builder directly at each site. That is reasonable, and I'll do it for the circle case in the seen-list screen, where the library's `RoundedCornerShapeKt.getCircleShape` already says exactly what it is. For the parameterised rounded shape, one helper keeps a single entry point that can later change in one place.

The replacement has to return the same shape for the same input, or the cards will visibly shift. The return type matters too. Here the results land in `Shape` variables and clip arguments. The context menu, however, declares its local as `RoundedCornerShape`, so the helper must return that concrete type, not just `Shape`.

Some arguments are not plain `dp` literals. The balance card's shape comes from `appTheme.shapes(...).getSurfaceColors().getBackground()`, and the group member card uses a theme accessor chain with unclear names. I'm only changing the call that wraps those values, not what they mean. Whatever those getters return must still be accepted by the helper's parameter, and that needs a check when I compile.

I also have to preserve the pairings the surrounding comments rely on. In the gold card, `modifier2` clips with the same theme value that later becomes the card `shape`. In the second card, both the clip and the shape use `f1` (14). In the member card, the border and the clip take the same theme value. All of these must stay equal so that outlines and ripples line up.

Beyond this file, the same swap is needed in the seen-list screen, the compose screens badge and tile, the context menu, the group member item, and probably a few more callers. Each file needs whatever import the helper requires. If the helper sits in the same package as these screens, probably no import is needed, but I'll confirm. Once nothing calls the old `ColorFactory` shape methods, they can likely be deleted, though any remaining callers need a look first.

For tests, the key fact to pin down is equivalence. For a few representative radii (10, 14 and 100 dp), `ShapeHelper.roundedCornerShape` should produce a shape equal to what the old factory produced. Its result should also be usable wherever a `RoundedCornerShape` is declared. A screenshot comparison of the wallet cards, including the loading placeholder state, would confirm that the corners and clipped click areas have not moved.